The chapter activities' copy and share handlers each loop over the selected verses, but the loop variable name is `v` in some places and may differ elsewhere. Rename it to one name used across every activity so the repeated code reads uniformly and future edits can be applied mechanically.

In the copy handler and in the share handler of this chapter screen, the text is built the same way. A StringBuilder starts with the "Tiago \nCapítulo 4 \n\n" header, and a for-each over listaVersiculos appends each verse followed by "\n", using the loop variable `v`. The other chapter activities build the same text with a loop of the same shape. So a naming mismatch across activities makes project-wide search-and-replace and review harder than it needs to be.

I am renaming `v` to `s` in both loops here and in the matching loops of the other activities. I am not pulling the loop into a shared helper, even though the duplication suggests one, because that would touch every activity's structure. This is a pure rename. The header, the per-verse newline and the clipboard and ACTION_SEND handling stay as they are. The one thing to check is that `s` doesn't shadow another variable in these scopes. A test would confirm the copied and shared text is unchanged.